The backup upload on the backup screen still uses the old request-builder calls, addParam and enqueue. The rest of the app is moving to a unified HTTP API, so the old calls keep this screen out of step. Backup saving should keep working with the same payload and feedback.

Right now the backup screen's save routine builds a post to saveRBackedData. It attaches four JSON-serialized lists, RemoteBeans, RemoteFunBeans, RemoteAcBeans and RemoteKeyBeans, through addParam, tags the request with the activity and fires it with enqueue. On success the callback, a BaseActivityPresenter, shows the operate_success toast. Elsewhere, presenters like AppsPresenter already call execute, and several presenters are being moved from params to param. The recovery screen is also switching its addParam/enqueue calls to param/execute. So this screen is one of the holdouts and probably stops compiling once the old methods go.

I rename the builder calls in place to param and execute. I keep the parameter names, the JSON payloads, the tag and the BaseActivityPresenter callback. I'm not rethinking the request shape. The server expects exactly those four keys. I should still check whether execute behaves asynchronously the way enqueue did, since BaseActivityPresenter presumably shows a loading dialog. A test should confirm the same four form fields are posted and the success toast still appears.